FpsResultCallback uses meaningless parameter names, obj and d, so readers cannot tell what value arrives or what is displayed in the FPS float window. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

FpsResultCallback has a bridging invoke(Object) that casts its argument to Number, unboxes it to double and forwards it to invoke(double). That method looks up the "sightBeadFloatTagFps" float window, finds tv_fps in its layout and sets the text to "FPS帧率：" plus the value. The parameter names obj and d say nothing. I am renaming them to value and fps. The neighbouring callbacks get the same treatment: reading in FpsValueCallback, resource in FaceCodeImageTarget, and binding and bitmapHolder in FaceCodeFragment.

This is only a rename. The cast still throws ClassCastException for a non-Number argument. The null checks on the window, its config and the text view are untouched, and the displayed string is built the same way. Renaming the methods would go further than needed, because invoke overrides Function1. A test can assert that calling invoke with an Integer or a Double still sets the same text, and that a String argument still throws ClassCastException.